The test of SelectBgmActivity taps btnDiyMusic but never lets the main looper run the frame. Because the click binding takes only one tap per frame, the next test's taps can be swallowed. The test should finish the frame so that later tests' taps register reliably.

The test builds SelectBgmActivity with Robolectric, calls performClick on btnDiyMusic, and then reads the next started activity-for-result intent. It checks that the action is ACTION_GET_CONTENT and feeds back a result. The click binding on this button probably throttles to one tap per frame. If the frame that follows the tap never runs, the throttle may stay armed, and a tap in a later test could be dropped. That would make those tests depend on the order they run in.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click, which means importing android.os.Looper. I prefer this to resetting the throttle from the test, because it mirrors what the real UI would do. A short comment will say why the idle call is there. The test must still assert that the started intent carries ACTION_GET_CONTENT, and the idle call must not consume that intent before it is read.